The splash screen tests cover only a few paths, so several behaviours users rely on can break unnoticed. Today nothing checks that a first launch with no stored configuration row for the app gets one created and fetched again, or that a live configuration starts the ad networks and still opens the home screen when no ad fills. Nothing checks that a failed request or an unreadable answer lets the splash move on, or that offline users see a retry screen that only restarts once the network is back. I want these paths covered so the splash can never hang.

The splash in MainActivity fetches the app's configuration and then decides what to do. The existing tests in SplashTest run it against a local server that serves per-app rows from a directory, then check that Main2Activity starts and the splash finishes. The riskier branches have no tests: a missing row, a live flag that turns ads on, a broken server, and no network at all. Each of these is a way for users to get stuck on the splash.

I'll add one test for each branch, reusing the helpers the file already has: the rows directory, writeRow, the server and idleUntil. For the missing row, I idle until AdConfig.live reads "0", then check that a com.evvozo.itheahan.json row exists and that waitingForAds is false. For live "1", I wait for a started activity, then assert that AudienceNetworkAds is initialized, that the StartApp app id is "sa" and the Google interstitial unit is "gi". The next activity must be Main2Activity, and waitingForAds must still be true, because no fill must not block navigation. Waiting with idleUntil rather than a single idle is more robust, since the fetch and the ad callbacks arrive asynchronously.

For errors, stopping the server covers the request-failure path. An unreadable answer is harder to stage through the server, so I'll call handleAppDataResponse directly with a payload that lacks the expected fields, after setting waitingForAds to true. It must come back false. For offline, I set the active network info to null through the ConnectivityManager shadow. The no-internet layout must be visible, and requestQueue and splashTimer must both be null, so no work starts. A retry tap while still offline must start nothing. After restoring the saved network info, a second tap must relaunch MainActivity and finish the current instance.

These tests read waitingForAds, googleInterstitial, requestQueue, splashTimer and handleAppDataResponse, so MainActivity probably needs them reachable from a test in the same package. The ad SDK classes, such as AudienceNetworkAds.initialized and StartAppSDK.appId, likewise need state the test can inspect. I still need to check how those are exposed. ScreensTest already reuses idleUntil from SplashTest, so idleUntil has to stay static and accessible.